Choosing a gender does not work end to end, neither while registering nor on the profile screen. Nothing checks that a chosen gender reaches the server. A user who picks a gender should have it saved with their account, in both places.

Today the registration test types only a first and last name before going on. The profile test even asserts that the server's gender is empty because none was chosen. The gender dialog's `ActionCallback.onResult` overrides in `RegistrationFragment` and `ProfileFragment` declare `selectDataUrl` and `organization` as non-null. A plain option list like gender probably hands back null for those. Kotlin's parameter check would then throw before `genderText` is set. Making both nullable in each override is the smallest fix. Forcing the picker to invent a URL and an organization would be worse. Other implementers of that callback probably need the same look.

To drive the picker in tests, `AppDriver.tap` climbs to the nearest clickable ancestor. A list row is not clickable itself, so the climb stops at the list and clicks the list, which never selects the item. `ProfileTest` already has a private `pick` helper for this case. I'd rather fold that behaviour into `tap`: stop the climb at an `AdapterView` and call `performItemClick` at the row's position. Then plain `click(a, "Female")` works for any list, and the photo menu can drop `pick`. The tests should pin these outcomes. Registration with "Female" leaves `gender` set to "Female" in the user from `sync-user-data`. On the profile, picking "Male" between the two name saves leaves "Male" there.